Our Robolectric UI tests click views with performClick, which fires the click listener even when the view is hidden, disabled or off-screen. A test can then pass on something no real user could tap. Clicks in these tests should only succeed when a real tap would.

Every test here calls performClick on the views it drives: search icons, the delete and confirm buttons in the wrong-question manager, RecyclerView item views, dialog OK buttons, the guide page's go button and the membership back button. performClick calls the listener directly. It ignores whether the view is shown or enabled, and whether touch reaches it. One test tries to cover this by asserting isShown && isEnabled just before clicking, as MallHomeActivityTest's aSearchResultOpensItsDetail does. Repeating that assertion everywhere would be noisy and easy to forget.

Instead I'll add one shared extension, tap, in the testing package next to idleUntil. It should fail clearly when the view is not shown or not enabled. It should then deliver the click the way a finger would, probably as down and up events at the view's centre, so parent layouts can still intercept. It has to work for RecyclerView item views and for views inside dialogs found with shownDialogWith. The assertions that follow, on nextStartedActivity, isFinishing and the requests sent, should still hold. Those assertions pin down the behaviour. A hidden or disabled view should now make the test fail. Each test importing com.raldezo.dividedroad.testing.tap needs the call swapped, and other test files probably need the same update.